Foreground and background transitions never reach the ad runtime. The monitor is not registered when the SDK initialises, and its call into the runtime bridge uses a different method and response field from the bridge's invoke and data. Transitions should be reported and any returned events tracked.

Right now the monitor builds an event object from the optional extra JSON. It sets fact_code to the event type and product_id to 1, then sends it through RuntimeBridge.callFunction(16, event) and reads response.body. I want this call to go through RuntimeBridge.invoke and read the result from response.data instead. I'm inferring that those are the names the bridge expects, so I still need to check its class before relying on that. The handling logic stays as it is. A code of zero or below, or missing data, returns null. An empty or absent events array returns the data untouched. Otherwise each entry goes to Observability.trackEvent. Any throwable is swallowed and gives null.

Fixing the call is only half the job. TapAdSdk also has to call ForegroundMonitor.INSTANCE.register(app) right after Observability.start. A separate screen-state receiver keeps the monitor's screenOff flag current, and the foreground and background facts carry that flag. Because the SDK may start after an activity has already resumed, ActivityUtils.currentActivity gives the monitor a way to find the resumed activity it never saw a lifecycle callback for. A test should use a stubbed bridge and check three things. A positive code with two events calls trackEvent twice and returns the data. A zero code returns null. A missing events array returns the data without tracking anything.